The list adapters are cluttered with explicit `(String)` and `(CharSequence)` casts on values read from `mAppList` and similar collections. These values are already strings. The redundant casts should go so the adapters read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In SupplyMarketAdapter, the edit click handler and the delete handler both read `mAppList.get(position).get("id")` and cast the result to `String`. One passes it as the "bjId" extra and the other puts it in the request map. The casts are probably redundant because the list's map values are most likely typed as `String`. That typing needs confirming in the field declaration before I drop them. If the value type were `Object`, removing the cast would leave no matching `putExtra` overload. The fix is simply to drop the casts. Converting values with `toString()` or `String.valueOf` would only add noise.

The same cleanup applies to the sibling adapters: SupplyCircleAdapter, InvoDetailAdapter, InvoGoodsAdapter2, and the one with `status_my`. There, `setText` and `displayImage` calls cast to `CharSequence` or `String`. In InvoGoodsAdapter2 the elements of `String[]` were cast to `String`, which was pointless. No runtime behaviour should change. Null entries throw at the same points as before, for example the `.equals("1")` check in InvoDetailAdapter. A test should confirm that the extras and the DEMARKET request still carry the same "id" string.